Callbacks and coroutine continuations across the codebase return the unit value through an opaque reference, `kee.a`, instead of Kotlin's own `Unit.INSTANCE`. This hides intent and ties every lambda to an unclear symbol. They should return the standard Kotlin unit value, with no change in behavior.

Today `RefreshTemplatesContinuation`'s create-style method stores the page index, template name and template key on a fresh continuation. It then resumes it by calling `s(kee.a)`. The same `kee.a` value is returned from many Compose content lambdas, no-op callbacks and click handlers. It is probably a singleton standing for unit, but the name `kee.a` says nothing about that. Readers have to chase it down, and the code does not line up with the `Function0`/`Function1`/`Function2` interfaces from `kotlin.jvm.functions` that it already imports.

I am referring to `kotlin.Unit` directly and passing `Unit.INSTANCE`. I am not keeping an alias, because the real type is the contract these interfaces expect. Each touched file needs the `kotlin.Unit` import, and so do the other call sites that still use `kee.a`. I also need to check whether anything still depends on `kee` before dropping it. A test should pin down that the continuation still resumes with the unit value and that the callbacks return `Unit.INSTANCE`.